The quick login screen (phone number plus SMS code) has several problems. After requesting a code for one number, a user can change the phone field to a different number, enter that same code, and still be logged in. The login request and the saved account use the phone text as typed, which may contain spaces, not the cleaned number. A network failure during login only writes a log line, so the user sees nothing happen. The 60-second resend countdown also keeps running after the screen is closed. Login should accept only the code for the number it was sent to, always use the clean number, and report network errors.

Right now the get-code branch stores the server's code in `codeMsg` and nothing else. The login branch checks for an empty phone, an empty code, and whether `code` equals `codeMsg`, then builds a `LoginBody` with `phone` and later sets `user.userAccount = phone`. Nothing links the code to the number it was sent to, so editing the phone field after requesting a code still passes the check. The click handler probably already computes a space-stripped `phoneTrim`, yet the raw `phone` is what goes to the server and into the saved user.

I'll record the number at the moment the code arrives. Inside the get-code success callback I set a new `codePhone` field to `phoneGetCode` with spaces removed. The login check then fails when either the code differs from `codeMsg` or `phoneTrim` differs from `codePhone`, and it shows the existing "请输入正确的验证码" toast. Comparing against the phone field's current contents would not work, because that field is exactly what the user changes. Both `setTelphone` and `userAccount` switch to `phoneTrim`, so the spacing rules match the comparison. In `onNetworkAnomaly` I keep the log call and add a toast so the user knows the request failed. I'll also override `onDestroy` to call `mTimer60.cancel()` before `super.onDestroy()`, so the countdown stops touching views after the screen is gone.

Edge cases: with no code requested yet, `codePhone` is empty and any non-empty phone fails the check. Spaces in the input must not cause a false mismatch, which is why both sides strip them. Tests should cover four cases: the code is rejected after the number changes, it is accepted for the same number typed with different spacing, the login call and `userAccount` receive the cleaned number, and leaving the screen stops the timer.